Across the app's dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView). With the current SDK's generic findViewById, these casts are redundant and show up as lint/IDE warnings. They clutter the code. The clean-up is wanted without any behavior change.

In UpdateDialog, the constructor sets the content view to dialog_update and then fetches titleView, descView, cancelButton and confirmButton, each with an explicit (TextView) cast. Newer support libraries and SDK levels declare findViewById as generic, returning T extends View. The target type is inferred from the field it is assigned to, which makes these casts redundant noise. I drop them so the assignments rely on inference, and the runtime behavior stays identical. A mismatched layout would still fail with a ClassCastException at assignment.

I take the same approach everywhere instead of suppressing the warning. That covers AudioDeleteDialog, CommonDialog, the list and recycler adapters, and NiushiPersonFragment. The fields already carry the right types, so nothing else changes. I should confirm that compileSdk is high enough for generic findViewById in every module. There is no new logic to test. The build compiling and the dialog showing its title and buttons is enough.